On the Sales home, tapping "Sync all" does not bring in sales that the same account recorded on another device. The list keeps showing "No transactions yet" even though the store has the sale. Sync all should pull every table and the signed-in user from the store, then refresh the lists, so the dashboard reflects what other devices sent.

Today `onSyncAll` in `modernSalesRoute` launches a coroutine that sets `isSyncing`, calls `sync()` on the product, movement, customer, sale, refund, lead and user managers in turn, bumps `refreshCounter`, and only prints a message if something throws. A sale pushed remotely still never reaches `SaleRepository`. The likely cause is that these `sync()` calls do not fetch remote rows into the local tables, or do not fetch them for the right user, but I still need to confirm that in the managers. Nothing stops a second tap while a sync is running, so two overlapping runs can start.

Rather than patch the inline sequence here, I'm handing the work to the shared `ManualDashboardSync` from `app.navigation`. It gets the same managers, `isSyncing`, `refreshCounter`, and the current-user state (`stateE`, an unclear name, cast to `MutableState<User?>`) so it can refresh the user too. It also gets a throwaway `mutableStateOf(null)` for the slot this screen doesn't use. I'm guarding the launch with `!isSyncing.value` so repeated taps don't start parallel runs. The test should start with an empty sales home and push one sale through `FirestoreSaleRemoteImpl`. It then checks that the local sales list stays empty before the tap, taps "Sync all", and asserts that exactly that sale id and amount now appear locally and that "No transactions yet" disappears.